In the daily revenue list, recycled rows can show the wrong layout. Once a row whose id hides the divider or the value text is scrolled away and its view is reused for an id that should show them, the divider or value stays hidden. Every row should render correctly whatever was bound before.

In the bind code of DailyRevenueAdapter, a switch on the item id decides the value area. Ids 3 and 4 hide it along with the divider vLine, and id 9 hides only the divider before falling through to the shared 10/11 display. Ids 5–8 and unlisted ids hide the value views. What the code never does is turn vLine or tvValue back on. In a RecyclerView a holder bound first for id 3 or 9 keeps vLine gone, and a holder bound first for id 3 or 5 probably keeps tvValue gone. When that holder is later reused for id 10 or 11, the hidden state carries over.

The fix is to reset each view before the branches change it. I set vLine to VISIBLE right before the switch, so only the ids that hide it override that. I set tvValue to VISIBLE at the top of the 10/11 case, which id 9 also reaches by falling through. I could instead add explicit visibility calls to every case, but one reset is simpler and covers ids added later. vValue and vValueBg already seem to be set per type inside that case, though the else path still needs a look. A test should bind a holder with id 3, then rebind it with id 10, and check that both the divider and the value text are visible. It should also check that id 9 still hides the divider.